The composable lambdas call opaque composer methods like B() and P(), so nobody reading them can tell what the skip check does. The goal is to use the readable composer API names instead, so the skip-or-draw logic in these files is clear and maintainable. Behaviour must stay the same.

In ConfirmButtonContent.invoke, the text "确定" is drawn unless ($changed & 0x11) == 16 and $composer.B() is true. In that case only $composer.P() runs. The comment above it repeats those letters and says nothing about what they mean. The same pattern appears in SettingsTextLambda and MainScreenContent. Those places match B() with getSkipping() and P() with skipToGroupEnd(), which are the standard Composer skip calls. I want this file to use the same names, so that the comment and the condition say "skip when nothing changed" in plain words.

This is a rename only. The mask check, the call to Texts.text with its arguments, and the return of Unit.INSTANCE stay as they are. The comment has to change along with the call names so that the two agree. The only case to get right is that the skip branch is still taken exactly when the masked bits equal 16 and getSkipping() is true. A test should check both paths: with the skip condition met, nothing is drawn and only skipToGroupEnd() runs; in every other case, the text is emitted. I still need to confirm that k2.p_2 exposes getSkipping() and skipToGroupEnd() under those names.